The comment above the document-symbol request that runs when a language server starts is awkwardly worded: "the structure view of an open file finds its symbols loaded". It should plainly say that this step preloads symbols for the structure view, so readers see the intent at once.

In the server start listener, each file open in the editor gets a didOpen through TextSync when it is supported. If the config also supports document symbols on both the server and client side, the listener builds a LoadDocumentSymbolsLambda for the file's URI and sends it through config.sendRequest. That is a preload, so the structure view has symbols when it opens. The comment above it, "the structure view of an open file finds its symbols loaded", describes the result from the view's side in a clumsy passive form. It does not say what this code does.

I am only rewording the comment to "preloads the symbols for the structure view", which names the action and its purpose. The condition, the request and the didOpen call stay as they are, so behaviour does not change and no new test is needed. Any related edits in other files are separate from this comment.